Several test classes each carry their own copy of the "create an account and get a token" steps: request a code, register, log in. The copies differ slightly. The wanted outcome is one shared way for tests to get a signed-up user, so the copies stop drifting apart and fixing sign-up means editing one place.

In StartApp, when logging in with "secret1" throws a RuntimeException because the account doesn't exist yet, the code creates it inline. It calls requestPasswordReset to get a JsonNode with a "vno" code, registers with that code and the login as the name, and logs in again for the token. DataLayerTest, StartTest, HomeTest and StubServerTest each have their own version of this. Some go through UserService and some through UserApi with sendSmsVerifyCode, and each passes its own names and extras. I'll put one sign-up helper on TestServer that takes a display name and returns a User. Callers read getToken() or getLogin() from it. StartApp's fallback then calls it with the login as the name, and its JsonNode import goes away.

The first login attempt in StartApp stays as it is, so a user who already exists is still reused and not created twice. The shared helper also takes a login, so StartApp passes its one login as both the login and the name, and the stored token belongs to the account being asked for. The ok() helper also moves to TestServer. HomeTest and StubServerTest drop their copies, and StubServerTest keeps its one test that checks the registration response directly. The existing tests should still confirm the returned token is non-empty and that the profile name matches the name passed in.